The radio choice input in the design module does not build against the rest of the login app. Its accessibility contract, its default error string and its content description fields come from a package called `unnamed` that the surrounding code no longer uses. Its public validation methods also have names that callers do not use. Screens now call `isSuccess()` and `isValidAfterVerification()` on every form input, as the connect screen already does for its text fields. The radio input should expose the same calls, use the project's own accessibility provider and mandatory-field message, and keep its current validation behaviour.

Today `RadioChoiceInput` implements `DefaultProvider<RadioAccessibilityContent>` from the `unnamed` package. In `applyContentDescriptions` it calls `createDefault()` and reads `firstChoiceDescription` and `secondChoiceDescription` from the result. Its default `errorMessage` comes from `StringResources.DEFAULT_ERROR_MESSAGE`. It offers `getSelectionValidator()`, which returns a `Supplier<Boolean>` that reruns `isSelectionValid` on every get. It also offers `validateSelection()`, which shows the error when `checkedRadioButtonId` is -1. None of those `unnamed` symbols fit the current project. The text inputs and `YesNoRadioGroupInput` are moving to `AccessibilityContentProvider`, `RadioAccessibilityContent` with `firstChoice` and `secondChoice`, and real `R` resources, so this base class probably no longer resolves.

I will make the base class implement `AccessibilityContentProvider` directly. That interface is what the subclass implements, and it is the contract the accessibility package defines for radio buttons. A generic provider is not needed, because the only thing ever provided here is radio content. I will call `providesContentForRadios()` and read `firstChoice` and `secondChoice`. I will take the default message from `R.string.mandatory_field` through the design module's `R`, which the file already imports. I still need to confirm that string exists in that module, because the subclass reads its yes/no strings from `fr.telrobex.login.app.R` instead. I will rename the two public methods to `isSuccess()` and `isValidAfterVerification()` to match how `ConnectEvent` calls them on the email and password fields. Their bodies stay as they are.

The ordering note on `init` still matters. `errorMessage` is declared before `init`, so it already holds the mandatory-field text when the views are set up. `providesContentForRadios()` and the default labels run from the base `init` before any subclass field exists, so subclass overrides may only read `resources`. The KDoc has to name the new method. Every caller of the old method names, and any other subclass of `RadioChoiceInput`, has to be updated. A search for `getSelectionValidator`, `validateSelection` and `createDefault` should find them.

A test should check several things. The supplier from `isSuccess()` should reflect the current selection each time it is read, and it should not make the error visible. `isValidAfterVerification()` with nothing checked should return false, show the error view and set its text to the mandatory-field string. Both radio buttons should get the content descriptions that the subclass provides.